The share-task test sleeps a fixed two seconds of looper time after claiming the new friend's reward and then checks the balance. The payment arrives from a background server call in real time, so on a slow run the check can fire too early. Waiting for the app's background work is also written twice in the suite. The test should wait until the balance actually reflects the reward, through the one shared waiting step.

Right now ShareTaskTest waits through CashAppTest's idleUntil. That helper loops idle(100) and sleep(10) until the condition holds or 15 seconds pass, and then idles once more. The t1 package has its own T1.until, which sleeps 20 ms and then runs the main looper for 100 ms per round, also with a 15 s limit. I am removing both and having these tests use a single until helper. It probably sits in AppTest so the cash tests and t1 can both reach it, and I still need to confirm that. In this file the three idleUntil calls become until with the same messages. The one real fix is the reward payment. idle(2000) only advances the looper's clock, and the server answer comes in on a real thread, so the assertEquals after it is racy. I am turning the money check itself into the wait condition: until the absolute difference between getRewardMoney() and getMoneyValue() is under 0.001f, which keeps the old tolerance.

One thing I lose is that a timeout reports only "reward paid", not the expected and actual amounts. Since the old idleUntil ran an extra idle(100) after its condition, I should check that the isRewardSuccess() check and the steps that follow on the task list don't depend on that extra tick. The test then pins down that the reward is paid, without depending on how long the payment takes.